Two recorder calls in the library do not behave as the app expects. Logging in never hands the caller the camera's login reply. Instead, a logout is sent right after a successful login, and the caller gets the logout reply. If the login request fails, the caller hears nothing at all. Reading product info also keeps every response line after the DeviceID value. The stored product_info then carries extra text, and product_id can fail to be set. Login should report its own reply or its error to the caller. Product info should hold only the DeviceID line.

Today `login` has an `onError` handler with an empty body, so a failed request never reaches the caller's callback. On success, `parseResponse` logs the reply and then calls `HttpHelper.getUrl` with `logoutRequest()`, passing the caller's callback. That means the caller receives the logout reply, and a second request always follows a successful login. In `getProductInfo` the reply is split on "Camera.Menu.DeviceID=" and element 1 is kept. The code then removes the two-character sequence backslash-n, not a real newline, so lines such as "Camera.Menu.FWversion=1.0" stay attached. The value is stored only when it splits into exactly five colon-separated fields. With the trailing lines attached, that check can fail, or a field picks up the extra text.

For login, the fix is to forward the error to `callback.onError` and to pass the login reply itself to `callback.onResponse`, dropping the chained logout. I could keep the logout and attach a separate callback to it. But the caller asked to log in, and logging out straight afterwards probably defeats the point. The caller can log out on its own. For product info, I keep the text up to the first real newline, `split("\n")[0]`, which the existing comment says `loadMenuInfo` also does. If there is no newline, the whole remainder is kept, which matches what happens now. A reply that uses "\r\n" would still leave a trailing carriage return. I should check whether the camera ever sends that.

Both tests need replies I control, not the recorder fixture. A `MockWebServer` rule works, with `CameraRequest.setHost` pointed at its host and port. It is probably worth checking that the host setting doesn't leak into the other tests.

The product-info test enqueues a body with an "OK" line, the DeviceID line and a FWversion line. It then pins product_info to exactly "Recorder:RC:R1:EU:1.0" and product_id to "EU". The login test enqueues a login reply and a logout reply. It asserts the callback gets "OK login" and that the request count is 1, which proves no logout was sent. After shutting the server down, a second login must deliver a reply starting with "error". This relies on the test's `replyCallback` turning `onError` into such a string.